On a card's documents page, confirming a delete sends the delete request to the doc API, but the deleted document stays in the list until the card is opened again. After a successful delete, the list should drop that document so the page shows what the card actually holds.

When deleteDocument succeeds, the callback only calls DataEvents.postData with cardParams.dataType and the returned string. Nothing reads the card again, so cardDocuments keeps the list it had before the delete, and the removed document is still on screen. Removing the item from the local list would work for this one case, but it could drift from what the server holds. I would rather re-read the card after the delete with cardRepository.loadCard, passing CardParams(DataType.CARD, true) with the same cardId and a null callback. The container probably passes the fresh card to its pages, and the backend marks the document as deleted (deleteCode 1), so it drops out of the list. I still need to check that this is how the refreshed card reaches the documents page. The error path stays as it is.

The documents fragment test should stub the card GET for c2 so it returns only d2. It should then check that the DELETE request for d1 is still sent, and that cardDocuments settles to just d2. The test's header comment notes that the list update applies on the newer layout.